The message adapter has leftover clutter. In the text-to-speech setup, a local variable for the locale's three-letter country code is computed and never used, kept only by a warning suppression. In share-chat, the intent action is written with a fully qualified name even though `Intent` is already used unqualified nearby. Clean both up without changing behaviour.

In the speech path, the code takes the tapped message's locale and derives `localeISOLang` from `getISO3Language()`, which goes on to build the language tag. Right after that it computes `localeISOCountry` from `getISO3Country()`. That value is never read, and the `@SuppressWarnings("unused")` hides the fact. I'll delete the declaration and its suppression together rather than start using the country. The comment nearby talks only about the language subtag. Feeding in the country would change which voice gets picked, and that is not a cleanup.

In `shareChat`, the `ACTION_SEND` constant is written as `android.content.Intent.ACTION_SEND`. The next lines already use `Intent.EXTRA_SUBJECT` and `Intent.EXTRA_TEXT` unqualified, so the short `Intent` name already resolves for this code. Using `Intent.ACTION_SEND` matches them and names the same constant. Nothing else needs to change. No new test is needed beyond checking that sharing and speech still behave as before.